When a user requests diagnostic credits on the batch testing screen, the success confirmation appears right away, even if the server then refuses the request. The user believes credits were requested when nothing went through. The confirmation should appear only after the request succeeds. A refused request should be reported as an error, like a failed PO number check on the same screen.

Today onRequestCredits in TestingBatchModel closes the credits modals and sets showSucceedSubmit to true in the same step, then launches OnRequestCreditsJob and ignores how it ends. The job's run returns Unit and drops the result of diagnosticRepository.requestDiagnosticCredits, so the model has no way to learn about a failure. I'll have run return a Boolean saying whether the request went through, passing on the repository's result. I still need to check that requestDiagnosticCredits yields something usable as that Boolean. Inside the launch, the model sets showSucceedSubmit only on true. On false it emits TestingBatchComponent.Output.Error with the generic unexpected-error strings. I prefer this to keeping the optimistic flag and reverting it later, because the success modal would briefly flash on a failure.

The modals still close immediately, and the invalid-credits path still sets validCredits to false unchanged. In BatchCreationTest I'll extend the existing min-client-version test, where the server refuses the client's calls, and rename it to cover the credit request. The test should check that showSucceedSubmit is false right after the request. It should also wait until the number of DiagnosticComponent.Output.Error outputs goes above the count taken before the request.